Inside WebSocketClient, calls to getListeners() are left unqualified. This is true in the thread's own error handling and also in the anonymous endpoint and message-handler classes. A reader has to work out which enclosing object each call resolves to. The calls should state their receiver explicitly, with no change in behavior, so the listener dispatch code is easier to read and to review.

The thread's catch block loops over getListeners() and hands each listener the caught exception through processError. The nested endpoint does the same in onOpen, onError and onClose, and its anonymous MessageHandler.Whole<String> does it in onMessage. None of these calls names a receiver. Inside the inner classes they resolve to the outer WebSocketClient only because the nested classes apparently declare no getListeners of their own. That is implicit, and it sits next to code that already qualifies outer members, such as WebSocketClient.this.lock in onClose.

I'll qualify the call as this.getListeners() in the thread's own method. In the endpoint callbacks and the nested message handler I'll use WebSocketClient.this.getListeners(), which matches the existing lock access. A plain this there would point at the inner instance and either fail to compile or bind to the wrong object, so the outer qualifier is the right choice. The behavior stays identical: the same listeners receive processOpen, processMessage, processError and processClose. Nothing else needs to change, and existing listener tests should still pass unchanged.